JobIntentService job ids are written as bare numbers (512, 515, 510, 511, 513, 501) at every enqueue site across the service, receivers and tasks. Each service class must always be enqueued with the same id. With literals copied around, one mistyped or drifting value fails quietly. All enqueue sites should draw each id from one shared, named source so every site agrees.

Right now ClientRegistrationWrapper enqueues RemoveAllGeofencesTask with 512 when it deregisters a client internally. When the first client registers, it enqueues IpsActivationTask with 515. The same numbers are typed again in IpsGeofencingService, SipcProximityServiceNotifier, ClientEventReceiverUtil, the dev API binder and IpsActivationTask, which uses 501 for CppActivate. Comments in several places already say JobIntentService needs one fixed id per service class. Nothing enforces that, though. It holds only while every copy of the literal stays in sync. I want named constants grouped under Constants.JobId in the core util package: REMOVE_ALL_GEOFENCES_JOB_ID, INITIALIZATION_JOB_ID, ADD_GEOFENCES_JOB_ID, REMOVE_GEOFENCES_JOB_ID, GEOFENCE_DB_UPDATE_JOB_ID and CPP_ACTIVATE_JOB_ID.

The other option is a static id on each task class, next to its own enqueue helper. A central holder makes it easier to spot two classes clashing on the same id, so I prefer it. The values must not change: 512, 515, 510, 511, 513 and 501 map exactly as before. Otherwise any work already queued under the old ids could conflict. Each touched file needs the Constants import. I still need to search the rest of the project for leftover literal ids, including PeriodicDBResetJob and LocationStatusTask, and check that no two constants share a value. A small unit test should pin each constant to its current value and assert that all the ids are distinct.